When a query or update fails with an SQLException, the database wrapper rethrows the error but leaves the JDBC Statement open. Over time, failing SQL leaks statements and their driver resources. Statements should be released on failure paths too, not only on success.

Right now the query method creates a statement, calls executeQuery, and if that throws it logs "Error running query SQL" and rethrows without closing the statement. The two update methods do the same in their catch blocks: they set success to false, log, and rethrow. Each already has a finally block, but it probably handles the connection or commit state rather than the statement, so I still need to confirm that. The batch loop creates a statement inside a plain try and closes it only after executeUpdate succeeds, so a failing statement in the list is left open.

For the query method I can't use try-with-resources, because on success the ResultSet goes back to the caller and the statement has to stay open. So I close it explicitly in the catch before rethrowing. The update methods get the same explicit close to match and to keep their existing finally logic as it is. In the loop, try-with-resources fits cleanly. The explicit close that stays inside it is harmless, since closing a closed Statement is a no-op under JDBC.

One edge case: if close itself throws in a catch block, it would replace the original exception, so it's worth checking whether that needs guarding. A test should force each path to fail and check that the statement is closed and the original SQLException still reaches the caller.